The stocks repository still passes an extra boolean argument when it asks each stock asset for its non-custodial account group, and that argument is probably being dropped from the call across the project. Stock accounts should still load as before, and one failing asset must not break the result.

Today the repository keeps only `CryptoAsset` entries whose currency is flagged `isStock`. It then awaits each asset in turn through `accountGroup(AssetFilter.NonCustodial, false)` and takes `group.accounts`. An error or an empty lookup becomes an empty list, so a single asset cannot fail the whole result. With the boolean gone from `accountGroup`, this call has to pass only the filter. The other callers of `accountGroup` need the same update, and I still need to check them.

Dropping the argument leaves the downstream lambda to infer its output type on its own. I give the `map` its type arguments explicitly: `List<CryptoAsset>` in and `DataResource<List<SingleAccount>>` out, so the compiler resolves the result type instead of guessing from the `buildList` body. The sequential awaiting, `onErrorReturnItem`, and `defaultIfEmpty` fallbacks stay as they are. A test should check that only stock assets contribute accounts and that non-custodial accounts come through. It should also check that an asset whose lookup errors or completes empty simply adds nothing, while the other assets' accounts are still returned.